The AI screen's callback class, which handles variant taps, finds delimiters for string splitting, and checks the flow emission context, still relies on in-project wrapper types for list sizing, index checks, string search, coroutine context, jobs and function interfaces. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That is one more layer to maintain, and it drifts from how the rest of the screen is being moved to the real libraries. The class should run on the standard Kotlin and coroutines types and keep exactly the behaviour it has today.

`AiFunction` is a multi-purpose two-argument function whose `kind` selects the body. Kind 0 rebuilds the variant list so only the tapped variant is marked selected. Kind 1 finds the next delimiter from a start offset and returns a pair of index and length 1, or null to end the ranges. The default branch folds over coroutine context elements and throws "Flow invariant is violated" when an emission comes from a foreign coroutine. Each body currently goes through local helpers: `CollectionSizes`, `IndexChecks`, `StringFunctions`, `ContextElement`/`ContextKey`, `JobHandle`/`JobKey`, `ScopeJob`, `CheckedCollector` and `BinaryFunction`. The neighbouring classes for this screen are moving to `StringsKt`, `BundleKt`, `CompletableFuture` and the kotlinx builders, so this class is the odd one out.

The plan is a direct swap to the library equivalents. The class will implement `Function2` instead of `BinaryFunction`. List presizing will use `CollectionsKt.collectionSizeOrDefault`, and since that call takes the fallback explicitly I pass 10. The overflow guard will call `CollectionsKt.throwIndexOverflow`, and it stays followed by `throw null` and tied to the same `index < 0` check. The delimiter search will use `StringsKt.indexOfAny` with the same start offset and `ignoreCase` false, so matching stays case-sensitive. The collector becomes `SafeCollector`, and its `collectContext` is queried with a `CoroutineContext.Key` taken from the incoming `CoroutineContext.Element`.

The job walk is the one place where the shape of the code changes. Today it reads a parent handle off `JobBase.PARENT_HANDLE` through a `ParentLink` and has to branch on whether the handle is null. With the real types I can ask a `ScopeCoroutine` for its parent directly. That collapses the null branch: a null parent simply ends the loop. I'd rather do that than reach into a field-updater-style handle, because that ties the class to internal storage details of the job implementation. I still need to confirm that `getParent()` on the coroutines version in use returns the parent job the way the old handle did. That accessor is marked internal API, so it probably needs an opt-in or at least a note. The comparison against the key becomes `key == Job.Key`, which is still an identity check on a singleton key.

There are edge cases to keep intact. The loop must still stop when it reaches the collector's own job, or when it reaches any job that is not a `ScopeCoroutine`. In those cases `result` gets that job. If the chain runs out, the loop ends without assigning it. The `result != job` check and the full exception message stay word for word, because callers and users may see that text. If `other` is null because the collector context has no job, the walk climbs until a non-scope job or a null parent. I'm not changing that behaviour, only the types it is expressed in.

Other places have to follow. The imports drop all the `app.*` wrappers. Anything else that constructs `AiFunction` or passes it where a `BinaryFunction` was expected needs a look, since it now has to accept a `Function2`. Once nothing references the wrapper classes, they are probably removable, but I'll check for other users before deleting them.

Tests should pin down several things. Tapping a variant yields a list of the same size with exactly one selected entry at the tapped position. Delimiter splitting returns the same ranges for mixed-case input and returns null past the last delimiter. Emitting from inside `coroutineScope` within a flow passes the invariant check. Emitting from a launched child coroutine throws `IllegalStateException` with the unchanged message.